The store response mapper no longer compiles against the reworked state and status classes. The cart, expedition, product-list and product-search states each used to keep their "empty" outcome in a differently named field (event, select, loadState). They now keep it in a single status field. Several of the empty-status and invoice types the mapper imports have also moved package or been renamed. The mapper needs to build the same empty states as before, with the same messages and the same cleared lists, through the current fields and types, so the store screens keep showing their empty messages.

MapStoreResponse switches on kind and copies the incoming state into an empty form. For StoreCartState it sets items to an empty list and puts Status.Empty(result.message) into event. For ExpeditionState it puts EmptyExpedition(result.message) into select. For StoreProductsState it nulls products and sets loadState. For StoreProductSearchState it sets event. Those fields are gone now that the states expose one status property. Related code such as RemoveCartItem and OrderListError already writes status, for example EmptyStatus("Your cart is empty") for the cart. So the mapper is the piece that is out of step.

The simplest fix is to retarget the imports and keep the local names the body already uses. I alias app.expedition.Empty as EmptyExpedition, store.products.Empty as EmptyProducts and app.store3.EmptyStatus as EmptyOrders. The invoice types move to app.store.invoice, with ShippingAddress, PaymentMethod and PriceDetail aliased to their old Invoice names. Renaming every use site would work too, but it would spread the change across the whole mapper. The cart branch, which used a nested Status.Empty, switches to EmptyStatus to match what RemoveCartItem now produces. I still need to check which EmptyStatus resolves there, since an unaliased store3 EmptyStatus might be what is meant, and also confirm that InvoiceViewState correctly stays under app.invoice.

The behaviour has to stay as it is. The two product branches take their message from the StoreProductsResponse payload rather than result.message, and pass null when data is null. The cart still gets an empty list rather than null, and the product list still gets products = null. Only the target field and type change. The comments should say "status" instead of "event".

Tests should cover each kind. The cart gets empty items and a status carrying result.message. The expedition state gets the expedition empty status with the message. The product list gets null products and an empty status with the payload message, or null message when data is null. The search state gets EmptyState with the payload message. Fields outside status should keep their previous values.